The color picker dialog's constructor, like several activities, still wraps each findViewById result in an explicit cast such as (SeekBar). With a generic findViewById these casts add noise and are flagged as redundant. The view lookups should read cleanly, with behavior unchanged.

In the ColorPickerDialog constructor, seekHue, seekSaturation, seekValue and seekAlpha are each assigned from findViewById with an explicit (SeekBar) cast. viewColor is already assigned without one. That only compiles if findViewById is generic and infers its return type from the target field. So the casts do nothing, and the assignment to a SeekBar field already gives the same type. I drop the casts rather than suppress the lint warning or add helper methods. That is the smallest edit, and it matches the viewColor line in the same block.

Runtime behavior stays the same. If an id resolved to the wrong view type, the cast would fail at the assignment either way, because the inferred generic still inserts a checkcast. The same cleanup applies to editText in TextEditorActivity and imgFilter in PhotoEditorActivity. There is no new behavior to test. A successful compile, plus opening the dialog once to confirm the seek bars bind, is enough.